The customer editor screen has fallen out of step with the code around it. The row views' title call for free-text titles is now separate from the resource-id one, the delegate exposes the help articles directly rather than as an observable, and the old editor dialogs object is gone, so the fragment no longer lines up with them. The logic that feeds picked contacts into the view model should also live in one reusable place, not inline in the fragment. The screen must build again and behave exactly as before: same country and state display, same GDPR link, same contact updates.

Right now the fragment launches a coroutine in the view lifecycle scope, and inside it calls repeatOnLifecycle at STARTED to collect contactsSelector.selectedContacts, passing each value to editorViewModel.onSetAdditionalContact. The comment says collection stops below STARTED, restarts on each start and ends with the view lifecycle. I want to move that wiring into a small collector that takes the lifecycle owner, the selector and the view model, so other editor screens or a test can reuse it. The fragment keeps its launch block and comment and just calls the collector. The collector must keep the same STARTED-bound repeat behaviour, or the comment and the lifecycle guarantees stop being true.

The country and state rows call setTitle(country, null) and setTitle(stateName, null) with plain strings, while the placeholder branches call setTitle with a string resource. With the group view's string overload now split out, the free-text branches need setTitleText, and the resource branches stay on setTitle. The conditions stay as they are: the country row uses its value only when it is non-blank, and the state row checks stateCode, not stateName. So a name with no code still shows the order_state placeholder, and a code with a null name passes null to setTitleText. I should check that the new method accepts a nullable title the way the old overload did.

For OpenGdrpLink, the code reads analyticsDelegate.articles.value. Since the delegate now exposes the articles directly, I drop the .value and pass them straight to LinkResolver.pickLocalizedLink. If no localized link matches, nothing opens, as before. The dialogs field that points at CustomerEditorDialogs goes away along with its import. I'll search the fragment for any remaining use of it before removing it.

As for tests, one should check that the collector forwards each emitted contact to onSetAdditionalContact only while the owner is at least STARTED, and picks up again after a stop and start. A row test should check that a non-blank country, or a set state code, shows the primary label colour with the text, and a blank one shows the placeholder.